Both account-settings flows that open behind the password step, changing the password and changing the email, begin with the same password-confirmation screen. The tests for these flows each spell out that screen in full: toolbar on top, the reading order of title, password field and Continue, the field's hint, typing a password and continuing. Because the steps are copied, the copies can drift apart and a layout change means editing each test. I want one shared description of "passing the password step" that both tests use, so the screen is checked the same way everywhere.

Today the change-password test does everything itself once it lands on ChangePasswordActivity. It defines a local shown(id) helper that looks up a view by its resource entry name and calls toolbarOnTop. It checks with reads that toolbar, title, password_layout and auth_layout stack in that order, and asserts that the password_layout hint equals settings_account_edit_password_title. It then writes "secret-password" into passwordInput and taps auth_layout. The email test repeats the same block almost word for word, which is the cause of the drift risk.

I'll move that block into an AppStart extension, passesThePasswordStep, next to settingsFromStart in the settings test file. Both flows already reach that file through settingsFromStart, so it is the natural home. The extension has to use the shared id-based shownView instead of the local string-name lookup, so shownView, reads and toolbarOnTop get imported there. Inside the extension, app.getString stands in for the local context. With the shared step in place, the local shown helper and the imports for TextView, TextInputLayout and toolbarOnTop are no longer needed in this test. The email test still uses TextInputLayout and TextView for its own email step, so it keeps those imports, and it now calls the id-based shownView directly.

What happens after the step does not change. The test still waits for createPasswordStepSubtitle to show and then checks the order of the next screen. The password step itself stays pinned exactly as before: toolbar at the top, the reading order, the hint text, and Continue leading on.